When the bottom gate is open, it covers the lower edge of the screen. The back button on the help panel sits flush against that edge, and so do the bottom buttons on the other pages, so the gate partly hides them. These buttons should sit just above the gate's resting edge so they stay fully visible and tappable.

In HelpPanel the back button uses ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a size from ScreenMetrics.helpBackButtonWidth() and helpBackButtonHeight(). It has no bottom margin, so it touches the bottom edge. The existing comment says its position does not depend on the screen-height fractions, and that is now the problem. ControlPanel probably rests the open gate at a fixed fraction of the height, about 0.9458333. The button needs a bottom margin equal to the height left below that edge. I could convert the rule to a top offset computed from the fraction, but keeping the bottom alignment and adding a margin changes the least.

The same layout appears in HelpView, MenuPanel, StatusView, OptionsView, BluetoothPanel, HelpListPanel and other pages, and VehicleChooserView also pins its full-width action buttons to the bottom. So I will put one helper in ScreenMetrics and compute the gap there as height minus the rounded gate edge, so rounding matches the gate exactly. That gives 43 px at 800 px of height. A test should check that value and that the button's bottom is at or above the gate edge.